The accounts-and-transactions journey configuration no longer agrees with the types the rest of the module now uses. The accounts screen, the transactions screens, the product summary mapper and the usage-representation mapper have all moved to other configuration and resolver types. The configuration class and its builder still expect the old ones, so callers cannot hand over what they build, and the default screens and usage providers do not line up. The configuration and its builder should accept the current types again and keep building the same defaults, so the journey can be configured from Kotlin and Java.

Today the journey configuration types `accountsScreen` as `AccountDetailsHolder`, `transactions` as `TransactionsConfiguration` and `productSummaryItemMapper` as `ProductSummaryItemMapper`. The builder mirrors all three in its properties, nullable for the two screens, and in its fluent setters. When the screens are unset, `build` fills them with `AccountDetailsHolderDsl.build(AccountsScreenConfigurer(this))` and a bare `buildBlock(TransactionsConfigurer(this))`. Around it, the module has moved on. The row item providers take an `AccountsScreenConfiguration.Builder`, the usage-representation mapper's nine providers are `Resolver3`, and `TransactionsConfigurer` configures a `TransactionsConfig.Builder`. The Java entry point that seeds the builder calls `setTransactions` and `setAccountsScreen` with `AccountsScreenConfiguration` and `BlockDslKt.buildBlock` results. So the cause is plain type drift, and this class is where the mismatch surfaces.

The fix is to retype rather than adapt. I could wrap the new configurations in the old holder types, but that keeps two parallel shapes alive, and every collaborator already speaks the new ones. I'll switch the constructor properties, builder properties and setters to `AccountsScreenConfiguration`, `TransactionsConfig` and `AccountTypeResolver`. Keeping the property names `accountsScreen` and `transactions` is what makes the generated `setAccountsScreen` and `setTransactions` match the Java caller, so I won't rename them. The default `productSummaryItemMapper` stays `DelegatingAccountMapper()`, which now needs to satisfy `AccountTypeResolver`. I still need to look at whether it already does.

The default usage mapper is the delicate part. Its providers are now `Resolver3`, and the `{ _, _ -> null }` entries are property assignments inside the mapper's builder, not call arguments. I'll write them as explicit `Resolver3 { _, _ -> null }` so the target type is clear and nothing depends on lambda conversion at an assignment site. The mapping itself must not change. Custom products, current accounts, savings, term deposits, loans, debit cards and investment accounts return null. Extra loan info uses the secondary `LoanProgressItems` configuration and credit cards use the primary one. The existing comment states exactly that, and it is easy to swap the two by accident. The `LoanProgressItems` accessors are reached as `getSecondaryConfig()` and `getPrimaryConfig()`. `PercentageFormatter` and `DeferredTextResolver` are probably singletons reached through `INSTANCE`, so the defaults for `percentageNumberFormatProvider` and `percentageFormatter` go through that field. `DeferredTextMapper` is a fun interface whose `format` takes `PercentageFormatterParams`, and I should confirm `DeferredTextResolver` implements it.

In `build`, the fallbacks become `AccountsScreenConfigurationDsl.build(AccountsScreenConfigurer(this))` and `BlockDslKt.buildBlock(TransactionsConfigurer(this))`. `TransactionsConfigurer` reads the journey builder's `accountUsageRepresentationUiDataMapper` only when it runs, so a mapper set after `transactions` was left unset is still picked up at build time. That matches how the accounts screen default behaves. I need to check that `AccountsScreenConfigurer` is typed against the new builder too.

The builder rules stay the same. The setters take only non-null values, and once `accountsScreen` or `transactions` holds something, `build` uses it as is and derives nothing. To get the derived default back, a caller assigns null to the property directly. Other call sites that pass the old holder or old mapper types to these setters will break, and they need to be found and moved over.

A test should build a configuration with nothing set and confirm both screens are derived, and that the transactions one carries the builder's usage mapper. It should build another with explicit screens and confirm they pass through untouched. For the default usage mapper it should check that the null-returning providers return null, and that extra loan info and credit cards get the secondary and primary `LoanProgressItems` configurations respectively. A Java-side test through the configurations entry point would confirm that `setTransactions` and `setAccountsScreen` resolve.